The WeChat pay entry test and its sibling publish-flow tests pass magic numbers where the app has meaning: they set "come_from" to bare 1 or 0 on the new-notice and new-dynamic screens, and set a bare 0 as the WeChat payment response's error code. A reader has to know by heart what 1, 0 and 0 stand for, and if the app's values ever move, the tests would quietly drive the wrong path. The tests should say in the app's own terms which publish flow they drive and that the payment succeeded.

Right now the test that checks a paid result opens the result for the notice being published builds a NewActor3Activity intent with "come_from" set to 1, then later gives WXPayEntryActivity a PayResp whose errCode is the literal 0. Both numbers carry meaning. The 1 marks the new-notice path, and PublishActivity probably already names that value NEW_NOTICE, alongside NEW_DYNAMIC for the post path. The 0 is WeChat's success code, which the SDK names BaseResp.ErrCode.ERR_OK. A reader has no way to tell that from the literals.

I'll use those names directly and won't add test-local constants. Local copies would drift apart from the app, and the point is that the test follows whatever PublishActivity and the SDK define. That means importing PublishActivity and BaseResp here. Another literal 1 in this test, in the idleUntil check on getWxPayComeFrom(), is a separate value with its own meaning, and nothing names it yet. I'll leave it alone rather than guess that it equals NEW_NOTICE.

The same cleanup belongs in the neighbouring tests so they all read the same way. The NewActor3Activity and NewActor2Activity tests pass come_from 1 or 0 as well. PublishActivityTest asserts a 0 for the dynamic path. MsgFragmentTest asserts type 2 where MessageListActivity.QUANZI_TYPE exists. PhotoSelectorActivityTest also has a redundant Application cast and import I can drop. None of this changes behaviour, so the existing assertions change only in naming their expected values. The only thing to confirm is that each test still passes with the named values.